Two parts of the "my" section crash for some users. A user whose profile has no portrait can open the "my" page, and the app dies shortly after the name appears, when the portrait is loaded in the background. On the profile data page, if loading fails for lack of network, the app shows "网络不给力". Tapping the edit button then also crashes. Both cases should leave the app running: with no portrait the page simply shows none, and with no data loaded the edit button does nothing.

In `MineActivity` the portrait is fetched on a thread of its own. That code builds a `URL` from `image_url` inside a try block. When the profile reply carries no `portrait_url`, the value is probably null or empty, so the constructor throws `MalformedURLException`. The catch only prints the stack trace and carries on, with `fileUrl` still null, and the next try calls `fileUrl.openConnection()`. The resulting NullPointerException is thrown on a worker thread, so it goes to the default uncaught handler and Android ends the app. The smallest fix is to return from the catch. I could instead guard on an empty `image_url` before starting the thread. But returning in the catch covers every malformed value, not just the missing one, and that is clearly where the code meant to stop.

In `MineDataActivity`, the `R.id.im_edit` branch reads `datas.getPortrait_url()` to build the intent for `EditActivity`. When the data request failed, `datas` is still null. I'll break out of the case when `datas` is null, after the statistics counter is recorded, so tap counting keeps working. Disabling the button until data arrives would also work, but it would need changes in the load path as well.

The test should pin down both cases. It signs in and replies to everything with a profile that has no `portrait_url`. It then installs a default uncaught-exception handler that records any throwable, as Android would act on it. It opens the "my" page, waits for the name, and gives the portrait thread time to run before asserting nothing was caught. Next, with the network off, it opens the data page, waits for the "网络不给力" toast, and taps edit. It asserts that no activity was started, and it restores the original handler at the end.